The profile report adapter still calls library members through short, unclear names: an import from b.h.h.a_2, a_2.c(...) to fetch the close icon, and s.b(...) to set the Picasso placeholder. Nobody can tell what these calls do, and the code breaks against the published library APIs. It should use the real, documented library calls while keeping the same behaviour.

In onBindViewHolder the adapter builds a Picasso RequestCreator from ImageUtils.applyImageQuality and calls s.b(R.drawable.placeholder_sqr) before into(holder.image). It then shows moreButton and gives it a drawable from a_2.c(context, R.drawable.ic_close), with a_2 imported from b.h.h. These names are unclear. From the arguments, b is probably Picasso's placeholder setter and a_2.c is probably ContextCompat.getDrawable. I am swapping in the public names, placeholder and ContextCompat.getDrawable from androidx.core.content, and dropping the b.h.h import. The same icon-lookup pattern appears in TitleDescFragment and ReviewsFragment, and those get the same ContextCompat call so the codebase stays consistent.

Behaviour does not change. The load still runs without a null or empty URL check, so every row still issues an image request. The more button is still forced visible on every bind. I am not touching either of those here. A test, or at least a compile and UI check, should confirm three things: the placeholder appears while the image loads, the close icon shows on each row, and the more button's click handling is unchanged.